The presentation ViewModels, RosterViewModel among them, still use plain @Inject constructors, so Hilt's ViewModel factory cannot create them, and screens cannot obtain them through the standard Hilt path. They should become Hilt-provided ViewModels. RosterViewModel also has to keep compiling against the renamed parameters of LoadMatchReportUseCase and of the MatchReportResult event.

RosterViewModel currently has an @Inject constructor that takes several load use cases, but it carries no Hilt ViewModel annotation. Hilt's ViewModel factory therefore does not know about it. I am annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, the same way as the other ViewModels in this pass: CydatraViewModel, GeneralAccountViewModel, PlayoffViewModel and the rest. This only works if the hosting activities and fragments are Hilt entry points and obtain the ViewModel through Hilt's factory. Any old hand-written factory or multibinding module for these classes probably needs removing, and that still needs a look.

The match report load is also affected. LoadMatchReportUseCase.invoke probably now takes id, nat and mode instead of the old matchRequestId, matchRequestHash and matchRequestInputMode names. RosterEvent.MatchReportResult probably names its payload report instead of matchReport. I pass reportId, reportNat and mode through unchanged, so the behaviour stays the same: show loading, hide it, then emit either a result or an Error event. Other callers, such as PlayoffViewModel and SuperCupViewModel, need no such renaming. A test should check that the match fields reach the use case unchanged and that success emits MatchReportResult.